In the screen for choosing a track to overlay, the network requests that load "my cloud tracks" and "collected tracks" are never cancelled. If the user switches tabs quickly, a slower response from an earlier tab can still arrive and overwrite the list with the wrong tab's tracks. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed activity. Only results for the tab currently selected should ever reach the list, and nothing should run after the screen is gone.

Right now `loadByTab` dispatches on `selectedTab` and, for the cloud sub-tab and the collected tab, starts a Retrofit/Rx chain: `getTrackMine(1, 50)` or `collected("", 1, 50)`, subscribed on io and observed on the main thread. It subscribes with an anonymous `SixfootObservable` whose `onSuccess` clears loading and then fills the adapter. Nothing keeps the subscription, so every tab switch leaves the previous request alive. Whichever response lands last wins the adapter, even if it belongs to a tab the user has already left. The same callback also fires after `onDestroy`.

I'll give the activity a `CompositeDisposable`. The subscriber is an anonymous `SixfootObservable` rather than a lambda, so I don't have an easy return value to hold on to. Adding `doOnSubscribe { disposables.add(it) }` to each chain records the upstream disposable without touching the subscriber type. At the top of `loadByTab` I call `disposables.clear()`, not `dispose()`, so the container can still be reused for the new request. Clearing drops any pending request before the new tab's load starts. In `onDestroy` I call `dispose()` before `super.onDestroy()`.

I still need to check whether any other Rx subscriptions in the file, such as a Realm query path used by the local sub-tab, bypass `loadByTab` and need the same handling. I should also check whether a cancelled request leaves the loading indicator stuck. The new load calls `setLoading` itself, so that probably works out. A test should switch tabs while a delayed cloud response is pending and assert the adapter holds only the selected tab's items. It should also confirm that finishing the activity mid-request triggers no callback.